Our React Native delegate subclass refers to its base class, the host type and the overridden methods by unclear names (o_2, t_2, b, e, h, k, A, n().b0). It cannot be read or checked against the React Native API it extends. It should be expressed in terms of ReactDelegate and ReactNativeHost, with the same behaviour, so that RNMainFragment can use it in place of a plain ReactDelegate.

The class builds its root view from ReactViewCachePool.obtainView(activity) and hands back the stored field as the root view. Its load step gets a root view, sets launchOptions as the app properties and keeps it. On destroy it unmounts the root view and clears the field. Then, only when the host reports an instance, it forwards the destroy call to the instance manager. All of this is written against opaque identifiers. I am mapping each one to its ReactDelegate and ReactNativeHost counterpart: createRootView, getReactRootView, loadApp, onHostDestroy, unmountReactApplication, hasInstance and reactInstanceManager.onHostDestroy. The logic stays exactly as it is.

Because every method carries override, I still need to confirm that each is open in the ReactDelegate version we build against and that the signatures match. On the caller side, RNMainFragment must construct this class with ReactNativeManager.mReactNativeHost, call shouldShowDevMenuOrReload in onKeyUp, and call reactInstanceManager.onHostResume in onResume. A test should pin down three things: the view loadApp stores is the one getReactRootView returns, destroy leaves it null, and the instance manager is only touched when hasInstance is true.